The factory that builds the LocalizedStrings binding is named CoreComponentFactory, which hides what it actually produces and makes the component wiring misleading to read. Rename it to match the type it provides, and update the app component so it still compiles and behaves the same.

Right now AppComponentImpl builds appCoreProvider by wrapping CoreComponentFactory.create(appModule, contextHolder, loggerProvider) in DoubleCheck.provider. That factory implements Factory<LocalizedStrings>, so its name suggests a core component when it really yields localized strings. I'm renaming the class to LocalizedStringsFactory, together with its constructor and static create, and pointing the single call site in AppComponentImpl at the new name. The arguments stay identical, and so does the DoubleCheck wrapping. networkProvider still receives appCoreProvider through DeviceInfoFactory, so nothing downstream changes.

I'm leaving the field name appCoreProvider and the static provideCoreComponent method alone. Renaming those would spread the change further without fixing anything the class name doesn't already fix. I still need to search the project for other references to CoreComponentFactory, such as tests or other components, and update them. The build compiling is the real check. A test would only need to confirm that appCoreProvider still returns the same LocalizedStrings instance on repeated get() calls.